Runtime permission requests are scattered across several differently named helpers: PermissionHelper.request, requestPermission, checkPermission, PermissionAct.request, and PermissionRequester.requestPermissions. Every screen that needs storage access should ask for it one consistent way. Then behaviour matches everywhere, and later fixes to the permission flow land in a single place.

In WorksFragment, the case where MiddleFragment.PERMISSIONS are not yet granted calls PermissionHelper.request. It passes the fragment, the permission list, an explanation string, a failure lambda that shows a toast, and a trailing success lambda that goes on to the UI activity. The com.welsalia.permission package now has an object, PermissionRequester, with request(host, permissions, explain, doFailure, doSuccess). It shows the explanation dialog and asks only for the permissions that are missing. If all of them are already held, it calls doSuccess straight away. Otherwise it calls doSuccess only when every missing permission comes back granted, and doFailure in all other cases. The argument order is the same as the old call, so only the import and the receiver need to change here.

Other callers move to the same entry point as well: MiddleFragment, HomeWorkFragment, VideoToAudioFragment, DordeBexManageFragment, DordeBexAIDubFragment, and MenuItemClickListener. Any that did not pass the host before must now pass `this`. Once nothing imports the old helpers, they can probably be deleted, but I should check that first. A test should confirm three things. The success lambda runs without a dialog when the permissions are already granted. Declining the dialog runs the failure lambda. A partial grant also runs the failure lambda.